Opened-document data still passes through the audio book update callback as raw strings, though the project is moving to structured JSON. When a media item changes, the matching stored audio document should still be found and rewritten, with its data handled as JSON objects.

Right now updateAudioDocument reads the stored data from DBOpenedDocuments_v2 as a String. It hands that string to AudioBooksFragment.getMediaIdFromData and compares the result with the mediaID it was given. Only when the two match does it fetch replacement data from getDocumentDataForUpdate and store it with setDocumentData. It then tries to save; a failed save is only printed, and a matching document still returns true. The document data accessors and those two AudioBooksFragment helpers are probably becoming JSONObject-typed. If so, this method has to use JSONObject for dbJson and updatedData, or it no longer compiles.

I could keep strings here and convert at the edges with toString or new JSONObject. That would add a serialize/parse round trip and a parse exception to handle inside a method that only compares IDs, so I won't. Documents with empty or missing data need a look: getMediaIdFromData must cope with a null or sparse object. A test should check that a document whose data names the same media ends up with the new data and returns true.